When someone types into the phone dial pad, the contact search shows every match in a single undivided list. There is no way to narrow it to personal contacts or company contacts. Users want a row of filter chips above the results, labelled All, Personal and Company. Picking Personal should put personal matches first, with the other matches listed after a header. The chosen filter should be saved through the SIP call manager so it carries over. Tapping a result must still open the call screen for that contact.

Today the dial-pad search view, PbxDialKeyBoardPbxSearchListView, matches the typed text against its cachedItems and shows one flat list. There is no way to tell personal (cloud) contacts apart from company contacts. ZmBuddyMetaInfo already has a cloud-contact flag via setIsCloudContact, so I can base the split on that flag rather than adding a new classification. For the chips I want the existing ZMPrismChipTabLayout, placed as a child of the search view above the list. That keeps the look consistent with other chip tabs and avoids hand-building buttons.

With Personal selected, the adapter should list personal matches first, then a header row, then the other matches. I am not dropping the non-personal matches, because someone typing a name still expects to see everyone. That is why the count goes from 2 under All to 3 under Personal for the query "ann": two contacts plus the header. Company probably mirrors this with company matches first, though I still need to decide that. The selected filter is written to CmmSIPCallManager as a string such as "personal", so the manager needs to store and return it. On first open the search should probably start from the saved value, with All as the default. There are edge cases to handle. If nothing matches under the chosen filter, no dangling header should appear. If a matching contact has no phone number, the row is still listed. When the user switches back to All, the list must return to the plain flat form so that tapping a row keeps working.

The test types "ann" and checks the chip labels and order. It checks the All count, then clicks Personal. It then checks the saved filter, that Ann is at position 0 and Annie at 2 with the header between them, and the new count. Finally it resets to All and runs the existing number search to confirm that tapping a result still opens the call screen.